The complaint image feedback fragment does not build against the shared base fragment. Its Hilt entry point does not name the base class, and it supplies its layout as a property override that the base class apparently does not declare. It should compile and be injected like the other order-review fragments.

Right now ComplaintImageFeedbackFragment carries a bare @AndroidEntryPoint, yet it extends the generated Hilt_ComplaintImageFeedbackFragment with binding and view-model type arguments. The fragment declares `override val mViewModel` and also overrides a `layoutId` property with a getter. The sibling PostOfficesFeedbackFragment overrides a `getLayoutId()` function. That suggests the base class in com.bradenex.shopbase.base declares a function, not a property, so the property override probably matches nothing. The Hilt path without the Gradle plugin expects the superclass to be named in the annotation. Another fragment that imports this one already uses @AndroidEntryPoint(BaseFragment::class).

I'll import BaseFragment, name it in the annotation, and turn the layout override into `getLayoutId()` that returns the same R.layout.complaint_image_feedback_fragment. The `override val mViewModel` stays as it is. PostOfficesFeedbackFragment needs the same annotation, and its mViewModel should become a property override, with its getMViewModel() function dropped. The parent fragment that hosts these needs the BaseFragment import. A compile of the module is the real check. Beyond that, a smoke test should confirm the fragment inflates its layout and the view model is injected.